The location collector calls Google Play Services through short names such as i(), e(), n(), f(), x(), K(), S(), R(), u0(), LocationServices.a and task.l(). It is unclear which calls these are, so the class is hard to read and maintain. It may also fail to build against the published Play Services location and base libraries. I want the collector to use the documented Play Services API throughout, with unchanged behaviour. That covers availability checks, client building and connecting, last-location lookup, update requests and removal, and result handling.

Right now the collector runs the whole Play Services flow through names whose meaning I can only infer from context. The constructor asks GoogleApiAvailability.getInstance().i(context) for an error code. A nonzero code leaves apiClient null. Otherwise it builds a client with addApi(LocationServices.a) and finishes with builder.e(). The activate path checks apiClient.n() and calls apiClient.f() when that is false. The existing comment says updates then start from onConnected. Deactivation checks n() again and removes updates through LocationServices.a(context). Results are read with locationResult.K() and task.l(). The request is configured with S, R and u0.

The need is readability plus a build that works against the library's public surface. The usage makes each mapping fairly clear. The availability check is isGooglePlayServicesAvailable. The builder call is build(), and LocationServices.a as an argument to addApi is the API constant. Called with a context, LocationServices.a is getFusedLocationProviderClient, and x() on that client is getLastLocation(). n() and f() on the client are isConnected() and connect(). K() on a LocationResult is getLastLocation(), and task.l() inside a try that logs "Failed to use getResult" is getResult(). S, R and u0 line up with setInterval(600 s), setFastestInterval(5 s) and setPriority(104), which the comment about 600 s, 5 s and 150 m backs up. setSmallestDisplacement and requestLocationUpdates already have readable names, so the code already expects that public surface to be there.

I am keeping this a straight one-to-one rename, not a redesign. I could move off the deprecated GoogleApiClient, or replace the literal 104 with a named priority constant. Both would change more than the names, so I'll leave them for separate work. The numeric priority stays 104. Interval values, displacement, the main looper and the listener loop all stay the same. The comment in activate that names n() and f() must be rewritten to say isConnected() and connect(), or it becomes misleading.

Some edge cases are worth keeping in mind, though the rename leaves them as they are. getLastLocation() completes asynchronously, and the log line right after it still prints whatever lastLocation held before. getResult() can throw when the task failed. The existing catch logs that and keeps the old value. The result can also be null, which simply stores null. onLocationResult still guards against a null result and a null last location before it notifies listeners. deactivate calls contextRef.get() without a null check of its own. I should confirm the earlier branch handles a missing reference, which it seems to.

Other files in the project have the same kind of unclear calls. An advertising-id thread uses com.google.android.gms.common.c_2.p().i(...), which should become GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The logger uses WorkManager .b(...) for enqueue and d.n.a.a for LocalBroadcastManager.getInstance(...).sendBroadcast. Those need the same treatment so the module builds as a whole. I should also check the build's dependency declarations for play-services-location, play-services-base, WorkManager and the localbroadcastmanager artifact. After that I'll search the remaining sources for any leftover short-name calls into these libraries.

For tests, I want to pin the behaviour the rename must keep. A nonzero availability code must leave the client null, so activate and deactivate only log errors. When the client is not connected, activate must call connect() and not request updates. When it is connected, activate must start updates with a 600-second interval, a 5-second fastest interval, priority 104 and 150-metre displacement on the main looper. onLocationResult must store the last location and pass it to every registered listener, and it must ignore null results. A failed last-location task must leave the previous lastLocation in place.